When a user signs out from the account settings home, the logout dialog closes and the user lands back on a settings screen that still shows the old account. The signed-out state should show at once: the header should read "Sign in to use your account's services" and show the sign-in button. A stale account view after logout is confusing, and the old page may keep making requests with the dead token.

Today the settings home opens the logout dialog through ARouter with a plain navigation call and never hears back, so the body keeps its signed-in header. I am having UserSettingActivity start the dialog for a result and, on an OK result, remove the settings body at once and show it again signed out. I'm not just refreshing the existing view model, because the body could keep asking with the old token. Because the store may not have let go of the account yet, the new body should wait until the core provider reports no account. BaseNetworkBound also needs to fail cleanly on an empty secondary token rather than issue a call with it.

In LogoutDialogActivityTest the logout test already confirms the dialog, waits for the core to drop the account, and sees the logout request go out. To pin down the new behaviour, I keep the started intent, feed the dialog's result code back to the settings activity with receiveResult, and then wait for userinfo_login_btn to be shown. I also check that tv_phone_num_or_email reads "Sign in to use your account's services".